Two tests in UniDetailTest reach into UniDetailActivity's private majorFragment field in the same way. Each one does the same three-step reflective lookup inline. The duplication makes the tests noisy. It also means that if the field is ever renamed, every copy has to be fixed. Each test should get the majors page of a freshly opened detail in one readable step. The surrounding test code should stay as it is.

Right now theMajorsNextPageIsOfThePickedSubject and aFailedNextPageOfMajorsIsAskedForAgain both open the detail. Each then looks up the declared field "majorFragment" on UniDetailActivity, makes it accessible, and casts its value to UniDetailMajorFragment. The reflection is there because the detail builds that fragment and keeps it privately. The test hosts the fragment itself, since the pager does not show it. That need is real, so the reflection stays. It just should not be written out twice. The other test classes are getting the same kind of tidy-up: shared setup moves into private static helpers, such as the bind-page login or the filter opening.

I'll add a private static helper in the test class. It takes the UniDetailActivity and returns its UniDetailMajorFragment, and it declares throws Exception because of the reflective calls. Both tests already throw Exception, so their signatures don't change. A short doc comment on the helper should say why the tests host the fragment, so the reflection doesn't look arbitrary to the next reader.

I considered making the field package-visible or adding a getter on the activity. That would change production code only for tests, and this cleanup is meant to stay inside the tests. Behaviour should be identical: the same field name, the same cast, and the same uses of getArguments afterwards. So no new test is needed. The two existing tests passing unchanged is the check.